The HTTP helper's public API uses oddly suffixed names: a POST entry point called `post2` and a failure callback called `onFailure2`. Callers across the activities, fragments and tests must use these names. The wanted outcome is plain, conventional names, so call sites read naturally and the numeric suffix stops implying a second variant.

Today `HttpManager` exposes `post2(tag, url, callback, params)`, which only forwards to `postAsync`. Its abstract `ResultCallback` declares `onFailure2(Request, Exception)`, which `notifyFailure` and the handler-posted runnable invoke. In this activity, the reply-list request and the `setPraise` request both implement `onFailure2`, and the praise call goes through `post2`. The "2" suffix is unclear, and nothing suggests a first version still needs to coexist. So I'll rename to `post` and `onFailure` rather than keep deprecated aliases.

This is a pure rename with no change in behaviour. A status of 300 or above still reaches `onSuccess` with an empty string, not the failure path, and the comment there needs its name updated too. Because `onFailure` is abstract, every anonymous `ResultCallback` must be updated or compilation breaks. That covers the reply, reply-comment, video player, main, news detail and subject screens, plus `NewsFlowTest`. I should still search for any other `post2`/`onFailure2` uses. The existing test, which records the exception in `onFailure`, should keep passing and shows that failures still route to the renamed callback.